Remove the redundant casts that clutter this view code. In SpinnerGroupLayout, the results of findViewById are still cast explicitly to AutoCompleteTextView, ImageButton and TextView, even though the declared variable type already fixes the result type. Lint and the IDE flag these as redundant casts, and they add noise to a class that is otherwise fairly compact. The wanted outcome is the same runtime behaviour with cleaner code that raises no redundant-cast warnings. The same kind of cleanup applies to similar casts elsewhere in the project.

Right now, when SpinnerGroupLayout builds its hidden edit row and each option row, it inflates a RelativeLayout and then looks up children. It casts each findViewById result explicitly: edit_text to AutoCompleteTextView, edit_confirm_button and delete_button to ImageButton, and selected_option_name to TextView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. Behaviour does not depend on them. If a layout held the wrong widget type, the implicit conversion would still fail at runtime, the same way it does now.

I plan to drop only the casts on the findViewById calls and keep the declared local types. Those declared types now carry the type information. I keep the (RelativeLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and that cast is needed. I also leave the listener wiring, setImeOptions and the adapter setup as they are. Swapping to var or to view binding would be a bigger change than this cleanup calls for.

This goes with similar work elsewhere. In ReminderStore.deleteReminder, the (Boolean) and (Throwable) casts inside the subscribe lambdas are dropped, since the callable's type already types those lambda parameters. There is nothing to test as a new behaviour. The point to confirm is that the module still compiles, which probably needs the compile SDK to support the generic findViewById, and that the lint warnings are gone. Existing UI tests that add, confirm and remove spinner options should still pass unchanged.